When adding a passenger, the check that flags unwanted characters in the entered details misses square brackets, so a value containing "[" or "]" is not caught like the other listed symbols are. Brackets should be flagged the same way as every other character in that set.

The click handler in AddPassengerActivity builds a character-class pattern, regEx, and compiles it with Pattern.compile to look for forbidden characters: punctuation, full-width symbols, Latin letters and digits. The brackets were written as "//[//]", but a forward slash does not escape anything in a Java regex. Java reads the "[" as the start of a nested class, which only adds "/" to the union. The "]" after it closes that nested class. The pattern still compiles, but literal "[" and "]" are never part of the set, so input with brackets gets past the check.

The fix is to escape the brackets properly as "\\[" and "\\]" in the string literal, so the regex sees literal brackets inside the outer class. I am not deleting or reordering the brackets, because doing that would move the class boundaries. The "/" character stays flagged because it appears again later in the same class. A test should confirm that "[" and "]" each match, that "/" and a digit still match, and that purely Chinese text does not match.